Remote configs that include a signing-key section are always rejected. The parser expects each key entry to carry fields with empty names, matches the key id against an empty pattern, and does the same for the audience. So any real entry with a key id and a public key fails validation, and so does any non-empty audience. The parser should accept entries with "keyId" and "publicKey" fields, and bounded ids and audiences made of letters, digits, dot, underscore and hyphen. Separately, the route profile enum and its name lookup should live in a single type.

The signing-key block in the config parser is the real defect. Inside the array loop, `keyFields` is built from two empty strings. Each field name is compared against "" in both branches. After the object ends, `seenFields` must contain everything in `keyFields`. The only field that could ever satisfy that is one literally named "". The field-validity check before `Check.Mark(validField)` probably tests membership in `keyFields`, so a field called "keyId" is probably rejected outright. Even if it gets past that, nothing ever assigns `keyId` or `encodedKey` from it. The same goes for `keyIdPattern` and `audiencePattern`: both compile "", and `matches()` on an empty pattern only accepts the empty string. So a non-empty key id or audience can never pass. The result is that every real signing-key config trips a `Check.Mark`.

My plan is to give the parser the names and formats it is clearly meant to enforce. The required fields are "keyId" and "publicKey". The two branches read `keyId` through `readBoundedString(reader, 64, false)` and `encodedKey` with a 172 limit, and I leave those limits as they are. The key id pattern becomes `[A-Za-z0-9._-]{1,64}`, which lines up with the 64-character read bound and forbids an empty id. The audience pattern becomes `[A-Za-z0-9._-]{1,128}`. I keep the structure intact: the duplicate-id check against `signingKeys`, the `signingKeys.size() < 4` cap, the `Keys.parsePublicKey` call, and the branch that nulls the config when the endpoint is empty and no keys were read.

The audience pattern needs care. With `{1,128}`, an empty audience now fails, and so does one longer than 128 characters. Before, only an empty audience passed. I need to confirm that configs without an audience still go through correctly. The match runs unconditionally after `reader.endObject()`, so a config that leaves the audience empty but has no endpoint and no keys would now fail instead of reaching the null-config branch. I should check how `audience` is initialised and whether that case is realistic before settling on this order.

The profile side is a rename and consolidation. `ProfileType` plus the separate `ProfileTypes.fromName` helper become one `RouteProfile` type that carries `fromName` itself. It has the same constants, VRR, VXR and VXT, so none of the defaulting logic changes. The default is still VRR when `raw` is present, VXR when xhttp security is "reality", and VXT otherwise, in both the single-entry parser and the list parser. The affected sites are the two parsers, `validateServerEntry` (its local variable, the vless-raw-reality assertion and the xhttp profile check), the `vrr`/`vxr`/`vxt` locals and the `profileOrder` array. `ProfileEntry.profile` must change type too, along with every other file that references the old names. I still need to look at those callers.

I considered patching only the strings and leaving the enum alone. But the other files in this change already shift to new names elsewhere, such as the interstitial controller and the access-token call. Having `fromName` live on the enum removes a helper that exists only to map strings. Other empty patterns, such as the `shortIdPattern` in the xhttp branch, are a separate question and I am not touching them here.

Tests should pin several things. A signing-key entry with valid "keyId" and "publicKey" fields parses and lands in `signingKeys`. A missing field, an unknown field, a duplicate id, an id of 65 characters, an empty id and a fifth key are each rejected. An audience of up to 128 allowed characters passes, and one with a disallowed character fails. On the profile side, each explicit name maps through `fromName` to the same constant as before, and the implicit defaults stay the same.